The user info screen's presenter chains its RxJava calls through methods with unclear one-letter names (b, d, o) rather than the library's usual operators. Probably these do not resolve against the RxJava API the project builds with, and either way the code is hard to read and review. Loading the profile, changing gender, country or birthday, logging out and uploading an avatar should go through the standard operators. Then the screen's network work builds and reads like the rest of the codebase, and loading indicators and follow-up requests behave as intended.

In UserInfoPresenter, every model call ends in a one-letter method. onRefreshData calls model.getUserInfo().b(Action).d(JObserver), where the Action hides the loading indicator. The nickname/date check, getImageUrl on gender change, getUploadToken on logout, updateProfile on country change and the avatar flow all end in .d(new JObserver...). The avatar flow also runs uploadImage(...).o(s -> model.getUserInfo()) before subscribing. The names are unclear. What each call does can be read from its argument and position: an Action that hides loading is a finally-style hook, a function returning another Observable is a flatMap, and a JObserver at the end of a chain is a subscription.

I am going to write them as doFinally, subscribe and flatMap. This keeps the order of each chain and every observer body unchanged. Adding local helpers or extension functions that keep the short names would only hide what is happening. Spelling out the real operators makes each chain obvious. doFinally matters because hideLoading has to run on both success and error. flatMap matters because the avatar flow must fetch the user info only after the upload has finished, and onAvatarUploaded should get the UserInfo from that second call.

The same pattern is probably present in other presenters, for example the goods detail, account and cart presenters. Those use .u for map and .a/.j for compose/subscribe, and there is a stray ThrowableExtension::b error handler that should become Throwable::printStackTrace along with its import. Those presenters need the same treatment so the project is consistent. A test should check that refreshing hides loading after both a successful and a failing getUserInfo, and that the avatar upload leads to exactly one getUserInfo call whose result reaches onAvatarUploaded. It should also check that the fire-and-forget calls (checkNickname, getImageUrl, updateProfile) actually get subscribed and send their requests.